The lottery screen's fragment still calls the host framework through short, unclear names: E1, F1, P, z, b0, f0, J0, o_2, and the range type l.c0.c. The rest of the app has moved to the standard AndroidX fragment, lifecycle and RecyclerView APIs, and the shared base fragment now uses different lifecycle hook names. As a result, this screen no longer lines up with the libraries and base class it builds against.

The lottery fragment should behave exactly as before: same dialogs, toasts, navigation and cleanup. It should compile against the current base fragment and the regular AndroidX API.

Today LotteryFragment reaches its host through short, unclear accessors. It uses E1() for the activity when it builds the shared ProgressViewModel, when it finishes after navigation and in the instanceof LotteryActivity check. It uses F1() for a context when it builds the GridLayoutManager, attaches the popup and plays the gold sound. It uses P() and z() for fragment managers of type o_2, b0() for string resources and f0() for the view lifecycle owner. Teardown overrides J0(), and the draw result is typed over l.c0.c. The base-class hooks it overrides are initViews, provideViewModel and setupObservers. The sibling fragments and RewardDialogPresenter now take androidx FragmentManager and LifecycleOwner. So this file is the odd one out, and its override names probably no longer match the base class.

I will map each accessor to its plain equivalent:
- E1() becomes requireActivity() and F1() becomes requireContext().
- b0() becomes getString() and f0() becomes getViewLifecycleOwner().
- J0() becomes onDestroyView(), which keeps nulling balanceAnimator and rotateAnimator and releasing GoldSoundPlayer.
- P() becomes getParentFragmentManager(). That manager is used for the gift, coin and red-packet dialogs and for the red-packet retry path.
- z() in showResultDialog becomes getChildFragmentManager().

These two managers are not interchangeable. I need to confirm that z() really was the child manager and P() the parent. If I swap them, the dialogs attach to the wrong host and may survive or vanish at the wrong moment. The ARouter-fetched dialog gets the same treatment: it is checked against androidx DialogFragment, its arguments are set with setArguments, and it is shown with show on the parent manager.

The overrides become initView, getViewModel and onFirstLoad. The body of onFirstLoad still calls super first, then refreshProgress and initBanner, and then wires the observers. I am not inventing new hooks here. I am matching what the base class probably declares now, and I should check that signature before relying on it. A misnamed method would quietly stop being an override, and the screen would never initialise.

Several types move to their real names as well:
- The prize info field and the drawResult observer use kotlin.ranges.IntRange.
- The adapter is a RecyclerView.Adapter refreshed with notifyDataSetChanged().
- The throttled click stream on drawButton is typed over kotlin.Unit.

The DrawClickHandler onClick still takes an s_2 parameter, so I need to check that it accepts the Unit values emitted. The error toast changes from ToastHelper.show$default with a mask argument to toastHelper.show(errTip, null, false). RewardDialogPresenter makes the same change, so both should show the same toast. One alternative would be small shim methods named E1, P and so on in the base class. That would keep the opaque names alive and spread them further, so I prefer direct calls.

There are edge cases to weigh:
- requireActivity() and requireContext() throw if the fragment is detached. The click handlers and the lazy ProgressViewModel creation run while the fragment is attached, so that should be fine. Any delayed callback that touches them after onDestroyView deserves a look.
- getViewLifecycleOwner() is valid only between view creation and destruction. The header animation in onFirstLoad runs inside that window.
- The drawResult observer still passes `this` as owner, which I leave unchanged.

Tests should pin down the following:
- The screen still initialises, which proves initView and onFirstLoad are reached.
- The result dialog goes to the child manager and the reward dialogs go to the parent manager.
- A failed award shows the get_award_err toast.
- Having no network shows network_cnn_err.
- The "go" button finishes the activity when hosted in LotteryActivity and broadcasts otherwise.
- Destroying the view clears both animators without crashing.